In the uploading list, a recycled row can show another task's file size and status text while its upload is still running. The row's progress ring already ignores stale updates. Progress updates should change a row only while that row still shows the task being reported, so rows stay consistent when scrolling.

In the progress-update path of UploadingListAdapter, the size text (finished/fileSize) and the status text are always written to the holder. Only the RingProgressBar update checks `tag == position`. When a holder is recycled for a different item, a late update for the old position still overwrites its size and status text. The ring, however, stays correct. This leaves a row whose text belongs to one upload and whose ring belongs to another.

The simplest consistent fix is to check `tag != position` once, before any drawing, and return early. Then the text, status and ring are all skipped together, and the ring no longer needs its own inner check. I prefer this to adding a separate guard on each setText, which would repeat the same condition several times. The early return comes after the DecimalFormat is created, which costs nothing worth moving. A test should bind a holder to one position, rebind it to another, send an update for the first position, and assert that the size text, status text and ring progress are all unchanged.